FingerGameVM builds its Rx chain from cryptic short names: lp.i, lp.n_2, op.b_2, and single-letter operators like M, f, N and a. Nobody can tell what the chain does without digging. It should be written against the standard RxJava API so it reads plainly and matches the rest of the codebase, which is moving the same way. Behaviour must stay the same.

Right now the view model wraps sessionId in a one-item stream. It runs that stream through RxSchedulers.flowableTransformer(). A map step then fetches or creates the P2P recent contact and stores the start data as JSON under the "fingerGame" extension. The empty observer throws the result away. The types are opaque aliases, and reading the other call sites I take i to be Observable, n_2 to be Observer and b_2 to be Disposable. From the call shapes, M looks like just, f like compose, N like map and a like subscribe. Sibling classes such as MatchingStartVM and SongAddPresenter are being rewritten with the same mapping, so I'll follow it here.

The fix is a name-for-name swap. I keep the lambda body, the transformer and the empty callbacks exactly as they are, so no scheduling or error handling changes. I don't reshape the chain, for example by dropping the map in favour of a plain call, because that could move the write onto a different thread. The imports have to switch to io.reactivex.Observable, Observer and disposables.Disposable. A test should check that subscribing still writes the "fingerGame" extension JSON for the session's contact.